Two DBUtil operations report failure even when they succeed. Replacing the whole device list with a new one always reports failure. Deleting a user's devices also reports failure, and it may match on the wrong user field. Callers need an honest success flag, so these should report true on success and delete the right rows. Tests should cover both.

In DBUtil, the method that replaces the device table calls deleteAll on DeviceInfo and then saveAll, but it never sets reslut to true. The method that deletes a user's devices has the same gap. The catch block is the only other path, so both methods probably always return false. The delete also filters on userInfo.getmName() against the "username" column. That likely reads the display name, not the account name the rows are keyed by. I'll switch it to getUsername() and set reslut = true after each successful call, which matches how the other DBUtil methods report success.

The tests should pin this down in DataLayerTest. saveDeviceInfos with two devices, CAM_3 and CAM_4, should return true, and getDevicesByUser("") should then return exactly 2. In the user test, the devices have already been reassigned to "bob". deleteDeviceInfoByUser should return true there and leave nothing under "bob". That also checks that the filter matches the username that updateDeviceInfosUserInfo wrote.